The registration screens still refer to the response status as a type nested inside Response. It now lives as a top-level Status type in the http response package, so these screens no longer compile. They need to match the new layout so the registration flow builds and behaves as before.

In this activity, the observer on activationViewModel.userRepo.registerEmail switches on it.status against Response.Status.SUCCESS, ERROR and LOADING. It imports Response only for that switch. With the enum moved out to com.gartalor.http.response.Status, those references no longer resolve. The fix is to import Status and use its constants directly. I don't want a local alias or a re-export inside Response, because the other registration screens, such as the loading fragment, are moving to the bare Status form as well, and one consistent style is easier to follow. The branch behaviour stays the same: success shows the email-sent state, error goes through handleResponseCode with R.string.email_sent_failed, and loading shows progress.

The when still covers all three constants, so exhaustiveness is kept. I still need to check whether anything else in this file uses Response for something other than the status. The build itself is the main test. A UI check that each status reaches the right handler would be a useful extra.